The model-select screen's controller and its activity disagree on the names of the screen cases. The controller switches on NEW, NEW_RETRY, BT, WIFI, WIFI_RETRY and BLE_PAIRING, but the activity's case enum defines none of those. Its only shared name is HOME_TO_PAIRING, so the controller cannot build against it. Both sides should use one set of case names, so that each entry path gets the right layout, list style and button navigation. The pairing entry, which opens the pairing screen, should be called HOME_TO_PAIRING everywhere, as the activity already calls it.

Right now ModelListController handles six cases through SelectModelActivity.EnumCase. For NEW, BT, WIFI and WIFI_RETRY it builds a clickable list. For BLE_PAIRING and NEW_RETRY it fills a plain text view with the model list and shows two buttons. In that pairing case the primary button starts PairingActivity, and the other-model button shows the WiFiActivity dialog. The enum in the activity, though, is SPLASH_TO_TOP, HOME_TO_PAIRING, WIFI_TO_CONNECT, PAIRING_TO_BTGUIDE, PAIRING_TO_WIFIGUIDE and CAMERALIST_TO_WIFIGUIDE. Only HOME_TO_PAIRING appears on both sides, so every other branch in the controller points at a constant that does not exist.

To pair them up I go by what the activity does with each case. It gives HOME_TO_PAIRING and WIFI_TO_CONNECT the new-camera layout, which is the two-button text screen the controller attaches to BLE_PAIRING and NEW_RETRY. SPLASH_TO_TOP is the only case without a close button, which fits NEW as the first-launch path. The remaining three line up in order with BT, WIFI and WIFI_RETRY. So I rename the activity's enum to NEW, HOME_TO_PAIRING, NEW_RETRY, BT, WIFI, WIFI_RETRY, and in the controller I change BLE_PAIRING to HOME_TO_PAIRING. That covers the class doc comment, the empty-list comment, the primary-button and other-model handlers, and the bindView branch. I could instead rewrite the controller to use the activity's older names. But the controller's vocabulary is already used across five cases and its comments, and the activity already says HOME_TO_PAIRING, so meeting there means the fewest edits.

Each renamed constant keeps its position in the enum, so ordinals are unchanged. That probably matters if the case travels between screens as an ordinal. If any caller passes it by name or refers to the old constants directly, that caller still needs a look and an update. The navigation in the controller stays as it is. NEW_RETRY still shows the HomeActivity dialog, and the other-model handler still sends WIFI, WIFI_RETRY, HOME_TO_PAIRING and BT to the WiFiActivity dialog.

Tests should pin down three things for each case. HOME_TO_PAIRING and NEW_RETRY should load the new-camera layout with the plain text list, and only the list-based cases should raise the empty-list warning. The primary button in HOME_TO_PAIRING should start PairingActivity. The other-model button in HOME_TO_PAIRING should open the WiFiActivity dialog.